When saving a new air-conditioner timer, the on/off choice is taken from the task label by comparing it with fixed Chinese text. In any other language the comparison fails, so the saved on/off state is wrong. The saved state should follow the user's choice in every locale.

In AddTimingActivity, the save path decides isOpenAirConditioning by comparing perform_task_tv's text with the literals "开启空调" and "关闭空调". The existing comment notes that the label itself is set from string resources. Under a non-Chinese locale neither literal matches, so the field keeps its previous value, which starts at 0. A timer meant to switch the unit on is then probably stored as "off". The fix is to compare against getString(R.string.open_conditioning) and getString(R.string.close_conditioning), the same resources the label is set from, so the comparison works in any language. Tracking the choice in a separate field when the user picks it would be more robust, but it is a bigger change than this fix needs.

EditTimingActivity has the same literal comparison and needs the same fix. The "neither matches" fallback stays. A test should save an "on" timer under an English locale and check that isOpenAirConditioning is 1.